Opening the full specs for a car from the configuration details screen crashes when that car has no configuration. Users should still reach the all-specs view for such cars, with the toolbar colour applied only when a configuration with a colour is available.

In ConfigurationDetailsFragment's click handling, the branch that opens ConfiguredCarContentActivity with the ALL_SPECS target fills the intent with the car id and name. It then calls Color.parseColor on mCar.getConfiguration().getColor() for KEY_TOOLBAR_BACKGROUND. When getConfiguration() returns null, that call throws a NullPointerException before startActivity runs, so the user gets a crash instead of the specs screen.

I'll wrap only the toolbar background extra in a null check on getConfiguration(), keeping the id, name and startActivity call as they are. The receiving activity probably already falls back to a default toolbar colour when KEY_TOOLBAR_BACKGROUND is missing, but I still need to confirm how it reads that extra. A non-null configuration whose getColor() is null or badly formatted would still make parseColor throw. This check doesn't cover that case, and it may need a follow-up. A test should open all specs for a car with a null configuration, confirm the activity starts without the background extra, and confirm the extra is still set when a configuration exists.